Helpers acts as the dismiss action for the app's message dialogs, but it is still tied to the old alert dialog wrapper's click listener. The app's message dialog is now a new dialog class. Helpers should serve as that dialog's OK-button action so that pressing OK still closes the dialog.

Right now Helpers implements alert.ClickListener, and its onClick takes an alert.AlertDialogWrapper and dismisses the wrapper's dialog field. Message dialogs are now built by the new dialog.AppDialog through its Builder. Its OK button calls an AppDialogListener with the AppDialog itself, and the underlying Android dialog sits in the alertDialog field. The old signature can no longer be the button's action for these dialogs. I will switch the implemented interface to dialog.AppDialogListener and make onClick take an AppDialog and dismiss its alertDialog. The body is still a plain dismiss, so the shared stateless Helpers instance stays fit to use as a listener.

I could keep both interfaces, but that only matters if something still passes Helpers to the alert wrapper. Callers that set Helpers as a listener on the old wrapper probably need to be checked and moved to the Builder's h field. A test should confirm that pressing the OK button of an AppDialog whose listener is Helpers dismisses the dialog.